The language picker's loader callbacks depend on a loader from the SDK's user-profile package and fill the list through an adapter call whose name, `c`, is unclear. The screen should use the app's own account loaders and the adapter's normal item-replacing call, so the available languages appear with the current one marked. If nothing comes back, the load should still be reported as failed.

Right now `LanguagesLoaderCallbacks` imports `LanguagesAvailableLoader` from `sdk.android.tg_user_profile.loader`. In `onLoadFinished`, when `data.languages` is not empty, it builds items with `SelectLanguageItem.getItems` and passes them to `.c(...)` on the activity's fast item adapter. Otherwise it calls `ActivityResultNotifier.notifyLoadFailed`. The purpose of `.c` is unclear. The adapter's `set`, which replaces the whole item list, is what a reload should call, so I'm using it. The timezone callbacks get the same fix.

For the loader, I'm importing `account.loaders.TimezonesLoader` under the alias `LanguagesAvailableLoader`. That way the `LoaderCallbacks` type parameters and the `Data` references in the file stay as they are. The name `TimezonesLoader` is odd for a language list, so I still need to confirm its `Data` exposes a `languages` list of `Language`; if it doesn't, this won't compile or will load the wrong data. The helper calls `getFastItemAdapter` and `getSelectedId` must exist on `SelectLanguageActivity`'s companion, so I'm adding those accessors. A test should check two things: a non-empty result replaces the adapter items, with only the entry whose `languageId` equals the selected id flagged, and an empty result still triggers `notifyLoadFailed`.